The SIM card tabs break when the pager drops and later recreates a page, or when the SIM card screen is left and opened again. The pages come back blank or wrong, and the app can crash. The pages should belong to the SIM card screen itself and should rebuild cleanly with the same country data every time. Users should see correct, working tabs however often they switch tabs or screens.

Right now SimCardFragment builds a list of SimServiceFragment instances in frags, each with its country arguments. It then passes them to a FragmentStateAdapter that is bound to requireActivity(). createFragment simply returns frags.get(position). This fails in two ways. First, ViewPager2 may remove a page and later call createFragment again for the same position. Handing back an instance that has already been added, or already torn down, is not valid, and the page can come back broken. Second, because the adapter is bound to the activity, the pages live in the activity's fragment manager rather than as children of this fragment. So they can outlive this fragment's view and clash when the screen is opened again.

My fix is to bind the adapter to the fragment through the FragmentStateAdapter(Fragment) constructor and pass `this`. That way the pages become child fragments and follow this fragment's lifecycle, and the FragmentActivity import can go. In createFragment I build a new SimServiceFragment on every call and copy the arguments from the prebuilt entry in frags. I considered rebuilding the arguments directly, but reusing frags keeps the existing setup code unchanged, so only the adapter changes. The adapter is still set before the TabLayoutMediator attaches. ProductsFragment and OrdersFragment build their pagers the same way, so they need the same treatment. A test should swipe far enough that pages get recreated, and leave and return to the screen. Each tab should still show its own country's data without a crash.